The app's screens extend a custom CompatActivity base class and refer to dialogs through an unclear type, d_2, instead of the standard AndroidX classes. Screens and shared dialog helpers should use AppCompatActivity and AlertDialog directly, so the code is readable and consistent across the app.

Right now AppIconsActivity extends CompatActivity from the compat package, and it keeps its dialog field typed as d_2 from androidx.appcompat.app. The field's comment says onStop dismisses it. Other activities either import CompatActivity from compat or from app.compat, so the base class is inconsistent. NotificationWatcher uses a DismissibleDialog type for its dialog callbacks. I want every one of these to use AppCompatActivity and AlertDialog. For this file that means changing the import, the superclass, and the type of the dialog field. Anything that assigns to dialog, probably CommonDialogs results, has to produce an AlertDialog, so those signatures need checking.

This only works if the helpers and the shared callbacks move at the same moment. CancelDialogAction, DismissDialogAction, and the NotificationWatcher lambdas have to take AlertDialog, or the types will stop matching. Its check for AppCompatActivity combined with BatteryAlertScreen still needs to pick up the same screens. A test should confirm that this activity's dialog is still dismissed in onStop and that the icon choice still triggers the restart flow.